The process-documents test is unreliable. It fills the other index fields right after tapping the numerator button, as if the number arrived at once. It also taps "view documents" on the process panel the moment that panel opens. Now that the number comes back asynchronously, the test needs to wait for both before going on.

Right now the test taps the second ImageButton in the indexadores layout and straight away types into fields 2 and 3, then classifies. The numbered field (campo 0) is now probably filled only when a server reply arrives, and the sibling ClassifySaveTest already waits for "1000". So here too I poll with waitFor until campo(indexador, 0) has some text before touching the other fields. Otherwise the document may be classified before the number lands, and its saved indexers would not match what the later assertions read from the document JSON. I only check that the text is non-empty because this test does not depend on the exact number.

After btnHome the test fetches PainelAcaoProcessoFragment with telaAberta and taps btnVisualizarDocumento. That fragment probably loads its state in the background too. So I want to reuse the readiness helper ProcessPanelTest.painelPronto instead of a second hand-made wait. I still need to check that it is reachable from this class and that it returns the panel fragment once the panel can respond to taps.